The roadmap UI components still expose Java-style setter methods, such as the chart's issue-click setter, the adapter's drag-listener setter and the swipe callback's drawable-elevation argument. These should become idiomatic Kotlin properties and clearer parameter names, so the tablet and dual-screen roadmap presenters read naturally and stay consistent.

Right now TabletRoadmapPresenter wires the chart through setOnIssueClicked with a lambda. It attaches the drag listener through adapter.setDragListener, and it builds SwipeItemTouchHelperCallback with a drawableElevation argument. The components behind these calls are being reworked. The chart and adapter now expose assignable properties, onIssueClicked and dragListener, and the callback's parameter is renamed to dragElevation. That name fits better, because the elevation is applied while dragging. Every caller has to follow along, or the project stops compiling.

I'll assign the properties directly rather than keep setter shims, since the shims would leave two ways of doing the same thing. The anonymous RoadmapDragListener object, its startDrag call and its return value stay as they are. The dual-screen presenter needs the same property-style updates, including its layout params alignment. Other callers of these APIs still need a look. A test should confirm that clicking a chart issue still calls showIssue, and that a drag started from the adapter still reaches itemTouchHelper.startDrag.